The UI tests for the user info, change region and gifts screens do not use the app the way a person does. They force their own layout pass on the lists, at a fixed size, before looking for rows. They click views that may not be visible. On the gifts screen they call the dialog opener directly, and they check widget fields rather than what is on the screen. As a result, a row that cannot be reached or tapped on a real screen can still pass. I want these tests to tap what the screen actually lays out and to assert on the text it displays.

Right now UserInfoActivityTest carries a public static helper, laidOut. It measures a list at 1080 by 6000 exactly and lays it out, because its comment says the test window never runs a layout pass of its own. Every test finds the row it wants inside that forced layout and calls performClick on it. The assertions then read a TextView's text or a view's visibility. ChangeRegionActivityTest borrows the same helper to walk the region list's children by tag. GiftsActivityNewTest skips the list altogether and calls the fragment's convertDialogOpener with a null view. None of this shows what the user sees. The 6000-pixel height can lay out rows a phone would never show without scrolling. A direct handler call also works whether or not anything on screen is wired to it.

The cause is that the tests never let the main looper run a frame. So the windows stay unlaid, and the manual measure and layout papered over that. My plan is to drive the screen through the window's own decor view instead. Idling the main looper long enough for a frame should give the real layout. The work then goes through shared helpers, probably in BackendTest: one taps a view the way a finger would, and others check whether some text is on screen, find it, and list it. I'd rather use those than keep laidOut, because a fixed-size fake pass is exactly what hides layout and reachability problems.

In this file, screen() returns the activity's decor view. dialog() idles the main looper for 100 milliseconds so the dialog's window gets its layout, then returns the latest dialog's decor view. That matters because text is set and buttons are tapped right after a dialog opens, and its views need bounds first. editsTheFirstName has to assign the info field instead of declaring a local, so that screen() sees the right activity. It also gains a check that "Amina" is now on screen, on top of the backend and session checks.

The BVN test changes its checks. It looks for the typed number among the visible text, and it confirms verification by finding the R.string.auth_verified text rather than a specific TextView's visibility. It still asserts that bvn_verify_btn_ll ends up GONE. The date-of-birth test still drives the picker popup through its content view as before. It then checks the formatted date among the screen's text. The bvnKeypad helper taps the BVN row instead of clicking it inside a forced layout.

Dropping laidOut breaks ChangeRegionActivityTest, so that test has to find "Nigeria" on screen and tap its row, with looper idles in between. The gifts test exposes a real gap. In GiftsAdapter the no-data and placeholder rows get no click listener, so a user tapping the empty-gifts row does nothing. The adapter needs to attach itemClickListener for those view types. Then the test can tap the parent of the R.string.string_gifts_no_data text to open the redeem dialog. After redeeming it should settle a few times until "50" shows up, and print the screen's texts if it doesn't.

The tests should pin down several things. A row is only usable if it is laid out and tappable on the real window. Dialog fields are reached after a frame. Each edit shows up both in the backend routes and in the displayed text. An edge case is timing. Whether a single 100-millisecond idle is enough for every dialog and activity still needs a look. So does whether the tap helper refuses views that are hidden or have no size, which is what would make these tests trustworthy.